The inquiry binding classes look up their child views by raw numeric IDs such as 2131297390. Those literals are unreadable and silently break whenever resource IDs are regenerated. The lookups should refer to the named view resources, so the bindings stay correct and readable.

Today, BinderInquiryWithDeleteBinding's bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call: 2131297390 for buttonDelete, 2131297423 for llDeleteView, and 2131299086 for tvName. The same 2131297390 and 2131299086 values also appear in BinderInquirySelectBinding and BinderInquiryBinding. These literals only match the layout as long as the generated R values never change, and nothing in the code says which view each number stands for. I'll replace each one with its R.id constant: R.id.inquiryDefault, R.id.itemDelete and R.id.tvInquiryTitle here, and R.id.llContainer in the select binding. I'll keep the labeled missingId block and its early-break flow exactly as they are.

The field names differ from the resource names (buttonDelete maps to inquiryDefault), so I need to check each mapping against the layout XML rather than infer it from the variable names. Because id still holds the current lookup, the missing-view error should now name the correct resource. A test should bind the inflated layout and confirm that every required view resolves without an exception.